The shared Robolectric test base does not yet behave enough like a device for a new home-search test to run. A device grants the manifest's INTERNET permission when the app is installed, but Robolectric grants nothing, so the download library refuses to start. Robolectric's MediaPlayer also quietly accepts calls made in the wrong state, where a device would throw. The test environment should match a device on both points, so the search flow tests exercise real behaviour.

BackendTestBase already runs a @Before that gives every MediaPlayer data source a 15 s clip, so players can prepare and play. I am adding a test for the search screens that goes from HomeSearchActivity to HomeSearchDetailActivity and opens a video. That path probably reaches the download library, which checks for INTERNET and does not start without it. On a device that permission is normal and is granted at install time. Robolectric grants none, so I grant it in a separate @Before through the shadow of RuntimeEnvironment.getApplication(). I do not want to stub the library's check. The point is to reproduce what installation gives, and to do it in the base class so every subclass gets it.

For the players, ShadowMediaPlayer by default does not behave like a device when a call comes in the wrong state. Calling prepare with no data source should throw IllegalStateException, as on hardware. A create listener that sets InvalidStateBehavior.EMULATE on each new shadow does this for every player the app builds, including ones created deep inside views. The media info provider stays as it is. To reuse FeedTestBase from the search package, that class and its publishShort, publishLearn and tapText helpers have to become public or protected. HomeSearchAllFragment must also read the host's keyword when it loads. The tests should pin down that the "all" tab and the short-video tab show the published video, and that tapping it starts ComplexVideoBrowserActivity.